The fringe computed for fringe-bearing annotations has the wrong sign on the right and top edges. The outer box subtracted from the inner one gives negative values there, so the fringe is not inset correctly. All four values should be positive inward distances, so appearances line up with the annotation rectangle.

In AnnotationAppearanceGenerator, when paramT is a PDFAnnotationWithFringe, the fringe array is built by subtracting each edge of localPDFRectangle from the same edge of paramPDFRectangle1. For left and bottom, this gives how far the first rectangle's edge lies inside the second's, which is what a fringe means. For right and top, though, an inner rectangle has smaller coordinates, so the same subtraction produces negative values. The fringe ends up pointing outward on two sides.

I'll keep the left and bottom terms and flip the operands for right and top, so each value measures the inward distance. I'll also reword the comment to say that, rather than "edge minus edge". When the first rectangle sits inside the second, all four values should come out non-negative.

A test should use nested rectangles with distinct insets on each side. It should check that setFringe gets those four positive numbers in the order left, bottom, right, top.